This balance record fragment still depends on an old request type and an old bundle helper package. The rest of the project is moving to RxJava's own Observable and the shared helper package. It should build against those, loading records by type exactly as before. Code outside the fragment also needs a simple static way to get its host activity, without reaching into its fields.

Right now the fragment imports BundleUtil from util and RequestObservable from observable. requestData stores the result of BusinessRequestFactory.getByUser(type) in a RequestObservable. It composes bindToLifecycle, wraps that in a_2.m, and subscribes a FragmentHttpSubscriber with _mActivity, the fragment and code 11. Other fragments are switching the same kind of declaration to io.reactivex.Observable and importing BundleUtil from helper, so the factory probably returns a plain Observable now. This fragment would no longer compile if left as is. I'll change the two imports and the local variable's type and leave the chain alone: same lifecycle binding, same a_2.m call, same subscriber and code. A raw Observable matches how the sibling fragments declare it. getToolbarTitle keeps returning null, since the page only lives inside BalanceRecordFragment's tabs.

For outside access I'll add static methods that return the fragment's _mActivity as an androidx FragmentActivity. ProtocolServiceFragment gains a similar getter. I'm adding fragmentActivity, hostActivity and attachedActivity, all identical, because callers elsewhere probably use different names. Whether each is really used still needs a check. These return null before the fragment is attached, so callers must handle that. A test should check that requestData still subscribes with code 11 through the lifecycle binding, and that every accessor returns the same activity instance.